The ANR reporter is hard to read and review because its helper calls carry meaningless single-letter names. Logging goes through `o.e`, URL building through `e.r`, and the timestamp through `androidx.appcompat.d.c()`. Nobody can tell what a line does without opening each helper. I want these calls to read as what they are: logging an error, joining two strings, getting the current time. Behaviour must stay exactly the same, including the diagnostic URL, the event fields and the error logging. The sibling crash reporter and callbacks should get the same treatment so the code reads consistently.

AnrReporter builds a DiagnosticsEvent with a session id (or "N/A"), the event type, and a timestamp from `androidx.appcompat.d.c()`. It uses an all-zero client id and a random event id. It then joins the diagnostics host (or "" when missing) with "/api/v2/diagnostic" through `e.r` and posts the event with an AnrSendCallback. Any exception in that path goes to `o.e` with a message and the throwable. None of these names says what the call does. The import of `com.google.android.material.shape.e` also collides visually with the caught exception variable `e` in the same method.

I'm giving the helpers descriptive names instead of wrapping them again locally. The crash reporter, the ANR callback and AdUnit call the same helpers, so a rename gives one vocabulary everywhere. For string joining I'll use Kotlin's `Intrinsics.stringPlus` directly rather than keep a private two-argument concat. The error log becomes an `error` call taking the message and throwable, and the time source becomes a `now()`-style call. I still need to check that each renamed helper has the same body as before. In particular, `stringPlus` must match `e.r` on null inputs, although the host is already defaulted to "" here. The logger must also keep routing through the same tag and level.

A missing diagnostics host should still produce the relative "/api/v2/diagnostic" path, fail inside the try, and get logged rather than thrown. A test should pin down the composed URL with and without a host and check that the timestamp comes from the shared time helper. It should also confirm that a throwing HTTP client leads to exactly one logged error and no exception escaping.